Every screen that loads data from the common API endpoint parses the reply with its own copy of the same block: create a Gson, call fromJson, catch JsonSyntaxException and fall back to null. SearchCompanyActivity alone repeats it six times, and CompanyRepeatActivity, SearchTalentsActivity and SearchAircraftType repeat it as well. Each copy can drift: a new screen might forget the catch, or catch something different. I want reply parsing to live in one shared place next to the request code. Every screen should keep the rule that a malformed reply becomes null and is treated as a failure.

Today each worker thread in SearchCompanyActivity calls OkHttpClientUtils.postKeyValuePair, then runs new Gson().fromJson on the string inside a try block. It catches JsonSyntaxException and assigns null to the bean field. The result goes out through a Handler message: what 7 for the order bean, what 6 for the company type, what 1 for the nation and business lookups. The two result-list paths pick their message code from whether the bean is null: 10 or 9 in one, 11 or 12 in the other. So the null-on-bad-JSON contract is the thing the UI relies on, and it is written out by hand at every call site.

The need is duplication, not a behaviour fault. The same five lines sit in this file six times, and CompanyRepeatActivity and SearchAircraftType use a slight variant that first assigns a Gson local. Since every site pairs the request with the parse, the natural home is OkHttpClientUtils, which already owns the request. I will add a generic parseReply(String, Class<T>) there. It wraps fromJson, catches JsonSyntaxException and returns null. Each call site then becomes a single assignment to the same field, so the Handler code after it stays exactly as it is.

I considered a shared static Gson field in each activity. That removes only the allocation and leaves the try/catch copied everywhere. I also considered a method that both posts and parses, but that would not fit the result-list paths. There the raw string is checked for some condition before parsing, and that branch sends message 10 or 11 without touching Gson. Keeping post and parse as separate calls leaves that branch alone. The helper should catch exactly what the old code caught, JsonSyntaxException. Broadening it to every exception would quietly change which failures crash and which become null, and that is not the point of this cleanup.

Edge cases matter because the ternaries on null drive which message is sent. Gson returns null for a null or empty input string rather than throwing, so if postKeyValuePair hands back null or "" on a network error, the old code produced null without entering the catch. parseReply must keep that, so I will not add an early throw or a default instance for empty input. A reply that is valid JSON but the wrong shape still deserialises into a partly empty bean under Gson, as before. The helper should not try to validate it, because the screens did not do that either.

Once every parse in SearchCompanyActivity goes through the helper, neither Gson nor JsonSyntaxException is referenced in this file. Both imports can go. CompanyRepeatActivity and SearchAircraftType drop only the JsonSyntaxException import and keep Gson, presumably because they still use it elsewhere, so I need to check each file before deleting an import. SearchTalentsActivity loses both. Further activities follow the same pattern and get the same replacement, and the build will flag any leftover unused import or missed site.

A unit test on parseReply should pin down the contract the Handlers depend on. Well-formed JSON for a bean class returns a populated instance. Malformed JSON returns null and does not throw. Null and empty input both return null. A test on one result-list path would confirm that a garbage reply still leads to message 10, and a good one to 9, so the refactor provably leaves the UI routing unchanged.